The chat sheets, such as the attach, scheduled-message and picker sheets, refer to theme colours by names like text primary/secondary/muted, soft ink, hairline, card hover, avatar placeholder background and danger. The app's extended theme colours don't provide these names, so the sheets can't use them. The sheets should resolve to the existing theme palette, so they match the rest of the app.

This file already holds chat-side theme helpers such as `goldPillBrush`, which read `MaterialTheme.extended`, and it imports `Color` and `extended` from the theme. `ExtendedColors` exposes colours under its own names (`inkStrong`, `inkMid`, `inkHint`, `inkSub`, `glassBorder`, `cardMuted`). The chat sheets expect the names they were written with, like `textPrimary`, `hairline` and `danger`. I could rename every call site, but read-only extension properties on `ExtendedColors` that forward to the existing fields keep the sheets unchanged and add no new palette entries. I'll import `ExtendedColors` here.

Two names, `cardHover` and `avatarPlaceholderBg`, both map to `cardMuted`. `danger` has no theme counterpart, so it forwards to `ChatTokens.danger`, which the scheduled row already uses directly. Because these are getters, all but `danger` follow the active light or dark palette. A test should check that each alias returns the same colour as its source field under both themes.